In ViewActivity's setup, the two preference stores `lmofasir` and `NIGHT_MODE` are opened with a bare numeric mode of 0. Readers have to remember what that number means. The call should state its access mode by name, the way the rest of the project is moving to. Behavior must not change.

Right now `lmofasir` and `NIGHT_MODE` are both obtained through `getSharedPreferences(..., 0)`. The names come from encoded short tables, and I leave those as they are. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The same files keep the same private access, and the preference names decode exactly as before. The problem is only how it reads. Another place in the codebase needed a comment, "Mode 0 is MODE_PRIVATE," to explain the number, and that tells me the literal is unclear to anyone reading it.

I want the named constant, not another explanatory comment, because a comment can drift away from the code it describes. The same cleanup is going into other callers that pass 0, so the project stays consistent. `Context` has to be imported in this activity; I'll check whether the import is already there. There is no logic to test. The only thing to verify is that the class still compiles and that the preferences it reads, such as the night-mode setting, still come back exactly as before.